The reorder-save code in ManageTodoFragment casts adapter items to TodoItem.TodoHeader one by one, and casts the whole list to ArrayList before storing it in AppFlags.g. These casts are redundant, noisy and can hide type mistakes. The list should be typed correctly end to end, with no casts.

Right now the loop that builds the comma-joined "key":"index" string pulls each entry from adapter.getItems() and casts it to TodoItem.TodoHeader. After the request is sent, the code also casts the whole list to ArrayList<TodoItem.TodoHeader> before assigning it to AppFlags.g. Both casts exist only because the adapter's item list is not declared with that exact type. The cure is to have getItems() return ArrayList<TodoItem.TodoHeader>, probably by tightening the adapter's generic type. Suppressing unchecked warnings would only mask the problem. This matches similar cast removals elsewhere, such as the officeLocations casts in LocationSelection.

The adapter declaration still needs a look, along with any other callers of getItems() that may now get a narrower type. The behaviour stays the same: the string format, the separator logic and the assignment only after saveReorderedPriorities are untouched. A test should pin the exact param string for a reordered list and check that AppFlags.g holds that same list afterward.